The suspend-function frames in app.core, such as DetailContinuation for loadRecommendations, extend a local ContinuationImpl2 and take a completion typed as the unclear `ar`. These frames should be real Kotlin coroutine continuations so that they work with the standard coroutine machinery and read clearly.

Right now DetailContinuation extends ContinuationImpl2 and its constructor takes `ar completion`, which it passes straight to super. The same pattern of extending ContinuationImpl2 appears across many frames, including SuspendState, CoroutineStateMachine, FetchContinuation, FlowContinuation and the others. The names ContinuationImpl2 and `ar` are unclear, and probably they only duplicate Kotlin's own coroutine base and continuation types. That split means the frames are not truly interchangeable with kotlin.coroutines.Continuation.

I plan to make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. The fields that keep locals across suspension, such as host, detail, result, offset and stage, stay as they are. Renaming ContinuationImpl2 instead would keep the extra layer. Callers that build these frames, and any code that still uses ContinuationImpl2 or `ar`, still need a look and may have to change. A test should pin down that loadRecommendations still suspends, resumes with its saved offset and stage, and hands its result to the completion.